In the updater module's APK download flow, some local names are hard to read. The timestamp used to throttle progress events is called `emitNow`, and the error text for a download that fails the zip-header check is held in `ziphdr`. Rename them so the code says what they hold, in line with the naming cleanup going on across the other native modules. Behaviour must stay exactly the same: the same progress events and the same error message and result.

The download loop takes a `System.currentTimeMillis()` reading into `emitNow`. It uses that reading to work out `timeSinceLastEmitMs` against `lastProgressEmitMs`, then stores it back when it emits. An event goes out only when `computedProgress` differs from `lastReportedProgress` and it either moved at least 2 points or at least 180 ms have passed. The name `emitNow` reads like a flag or an order to emit, not a time, so I'm renaming it `nowMs`, which matches the `Ms` suffix on the names around it. After the download, `isZipHeader(partialFile)` guards the install. On failure the code deletes the partial file, emits an "error" progress event and returns a map. Both carry "Downloaded file is not a valid APK archive." through `ziphdr`, which is a cryptic abbreviation, so it becomes `invalidArchiveMsg`.

Both names are local to their blocks, so nothing else in the module or in the JS side depends on them. I'm leaving the existing comment alone. It says that with an unknown length the event fires once and then never again. That behaviour stays as it is, because this is a rename only and I'm not changing the throttle condition. No new test is needed beyond checking that it compiles. Any existing check on the error message text and on the progress cadence should still pass unchanged.